SetQueueCoroutine does not compile cleanly against the current view model and Compose APIs. It implements the raw Function2 type. It also writes straight to a queueLoadingState field, but the view model exposes that state through a getter. The coroutine needs to build again. Its behaviour must stay the same: record the account as the loading state, then load the queue.

Today the coroutine body takes the view model and sets segmentScreenQueueViewModel.queueLoadingState to the captured Account through direct field access. It then calls loadQueue(). The order matters, and the comment says why: loadQueue reads the state, so the value has to be set first. The build breaks because the state is reached through getQueueLoadingState(), not a public field. That accessor's declared return type is probably not a writable state, so I cast the result to Compose's MutableState to call setValue, and I import androidx.compose.runtime.MutableState for it. I'll check that the object really is a MutableState, or the cast will fail at runtime.

The class also implements raw Function2. Its sibling coroutines, ContinueListeningCoroutine and ResumeContinueListeningCoroutine, are getting Function2<Object, Object, Object> in the same pass, so I use that here too for consistency and to clear the raw-type problem. Beyond that, nothing changes: the ordering comment and the call sequence stay as they are. A test should check that loadQueue sees the new account already in the state when it runs, and that invoking the coroutine returns Unit.INSTANCE.